When a subdomain in the config has no field_push entry, the rank expandable list crashes while loading its settings. Fix this so a missing or empty field_push just means no push fields, and the list loads normally instead of throwing.

Right now the code reads field_push with an empty-string default and splits it on commas. In Java, splitting an empty string returns a single empty element, not an empty array. That empty element then reaches Byte.parseByte, which throws NumberFormatException. So a subdomain with no field_push key breaks the whole view, even though "no fields" is a reasonable meaning for it. I'll check TextUtils.isEmpty on the value and use an empty array when it is empty; otherwise it splits as before. The byte array then has length zero and the loop does nothing.

I'm not going to trim values or skip bad entries. Something like "5,,7" or " 5" should still throw, and the comment needs to say exactly that. The same split-then-parse pattern is used for field_push in the other hq screens, so those need the same guard. A test should check that an absent key gives an empty byte array, that "1,5" gives {1,5}, and that a non-numeric entry still throws.